In the redeem screen, the field holding the in-flight redemption request is called `redeemThread`. The method the Enter key calls is called `generateRedeemActivity`. Both names are misleading. The field holds a ServiceRequest, not a Thread, and the method starts a redeem request rather than creating an activity. Anyone reading the request-gating logic, or the handler that clears the field, is pointed toward the wrong idea of what is going on. The names should describe what these things actually are. Behaviour must stay exactly the same.

Today the activity keeps a `ServiceRequest redeemThread` field. A non-null value acts as the "request in flight" flag. Both the Enter-key path and the button click listener check that it is null before showing the progress dialog and constructing a new ServiceRequest. RedeemHandler sets it back to null when the reply arrives, and that is what allows another request to start. The Enter-key path goes through a private helper named `generateRedeemActivity`, which reads the code text, moves focus to the redeem button and then does the gated request.

The problem is only in the naming. The field is typed ServiceRequest, and the comments already describe it as "a request", not a thread. The constructor does start a network thread internally, but the object the activity holds is the request. "generateRedeemActivity" suggests launching or building an activity, which the method never does. I plan to rename the field to `redeemRequest` and the helper to `startRedeemRequest`. These names match the wording the comments already use.

I'm keeping this a pure rename rather than also merging the duplicated gating code in the key listener and the click listener. That merge is tempting. But the two paths differ slightly: one reads `codeText` and requests focus on the button, the other reads `R.id.redemptionCode` and clears the click listener. Combining them would be a behaviour change that deserves its own review. For the same reason I'm leaving RedeemHandler's ordering alone: dismissing the dialog, clearing the field, then `setButtonsAndListeners()`. I'll also update the comments that mention the old field name, so they don't go stale.

Every reference to the field has to change together: the declaration, both null checks, both assignments, and the reset in RedeemHandler. The method's only call site is the KEYCODE_ENTER case. Both are private or package-level here, but I should still search the rest of the project for `redeemThread` in case something in the same package touches it. No test is likely to exist for this screen. If one is added, it should pin the unchanged gating behaviour. A second Enter or click while a request is pending creates no new ServiceRequest, and once the handler processes a reply a new request can start again.